On the add-device form screen, two things go wrong. Typing a single space, backslash or double quote into the filtered input is not actually blocked. Separately, if the device model list response comes back as malformed JSON, the screen crashes instead of behaving as it does for an empty or missing list. Both should work: single forbidden characters get dropped, and bad JSON falls back to the same hint while the screen stays open.

The InputFilter's filter method compares `source` directly against string literals with equals. `source` is a CharSequence, and the editor usually hands in a SpannableStringBuilder or similar, not a String. That object's equals does not match a String with the same characters, so the check is almost always false and the forbidden single characters get through. I'll compare `source.toString()` instead. That keeps the intended rule: only an insertion that is exactly one space, backslash or double quote is rejected, and pasted text that contains them is still kept. A test should type each character alone and confirm it is dropped, and paste something like "a b" and confirm it stays.

In the response handler, `gson.fromJson(content, type)` throws when `content` is not valid JSON or doesn't fit DeviceModelList. Today nothing catches that, so the screen likely crashes. I'll wrap the call and catch JsonParseException, which covers JsonSyntaxException. On failure I set `deviceModelList` to null, so the existing null, empty-data or empty-list check shows the hint and keeps the screen open. I'm not adding a separate error path. A test should feed malformed JSON and check that the hint appears with no crash.